Two things in the look-and-feel setup are broken. The tree expand and collapse markers from our bundled tree_collapsed.png and tree_expanded.png do not render correctly, because the UI defaults expect icons, not plain images. A custom painter also draws its background the wrong size whenever the component is not square. Both should render as designed.

The setup code puts "Tree.collapsedIcon" and "Tree.expandedIcon" into the look-and-feel defaults. It uses ImageUtilities.loadImage, which returns a java.awt.Image. The tree UI probably looks these keys up as javax.swing.Icon, so a plain Image is ignored or breaks painting. The resources are already loaded from the class path without locale variants, so I keep the false argument. I switch only to loadImageIcon, which gives an ImageIcon from the same path. Wrapping the Image by hand in new ImageIcon would also work, but loadImageIcon is the direct way and keeps the loading in one place. I also correct the comment, which says the stored values are images.

In the painter's paint(Graphics2D, JComponent, int w, int h), the call to super.paint passes h for both width and height. The background is therefore painted h by h and is wrong on any component that is not square. Passing w, h fixes it. The antialiasing hint is still set after the super call, so it still affects only the arrow. A test should check that the defaults for both keys are Icon instances and that a wide component gets its background painted across its full width.